AnalysisManager exposes about a dozen getters and short methods (getHomeTracker, getCaptureStats, camera(), performance() and others) that all return the same tracker. Callers pick names that suggest separate trackers when there is only one, which misleads readers. We want a single accessor.

Right now AnalysisManager holds one tracker, and getHomeTracker, getCameraTracker, getAccountTracker, getCaptureStats, getHomeStats, getProfileEvents, getSearchTracker, camera, composition, detail and performance all return it, alongside getTracker. The class comment even admits that all getters return the one tracker. Callers such as HomeFragment, BannerFragment, LoginFragment, CaptureFragment, CompositionFragment and ProfileFragment each use a differently named getter. That implies per-area tracking that doesn't exist. I'll keep getTracker, since it already exists and is the most honest name, and drop the aliases rather than deprecate them.

Every call site has to move to getTracker. That includes the fragments listed and probably others I still need to grep for, especially the bare camera(), composition(), detail() and performance() names, which are easy to miss. The event names come from record with the method name, not the getter, so recorded events don't change. The class comment should now name getTracker. A compile of the whole project is the real check. A test could assert that tracker calls still record the same event names and labels.